Each cached-data reader opens its own file stream, reads all of it, and closes it by hand. Some use nested try/finally and some a null-checked finally. Reading a whole file should be a single call that always closes the file, so these readers stay short and consistent.

In FeaturesIssueDomain the snapshot builder checks that fileread exists, then opens a FileInputStream. It passes the stream to Utils.readAllByte inside an inner try/finally that closes it, then decrypts and parses the JSON. Any exception is caught and printed, leaving the list empty. The same open/read/close pattern appears in SessionRequestContext, AccountInfoDomain, BookDomain, BookSampleDomain, CategoryIssueDomain, PreviewDomain and ShopIssueDomain. Some use the inner finally and some an outer finally with its own IOException catch. I plan to give Utils a readAllByte that takes a File and owns opening and closing. This is simpler than adopting try-with-resources at every call site, which the project's Java level may not support.

Here the call becomes Utils.readAllByte(fileread), and the FileInputStream import goes. The helper has to close the stream even when the read throws. It should declare IOException, so the existing FileNotFoundException and IOException catches elsewhere still compile. A test should pin down that it returns the full contents, returns an empty array for an empty file, and still closes the stream when the read fails.